Several Robolectric test classes each repeat the same book-selection code: they build a BookInfo by hand and block on an Observable created from ScheduleManager$2. This duplication is fragile and noisy. Book selection should happen in one place that every test shares, so the tests read simply and change together when the selection flow changes.

In this test class, chooseBook1 sets the consent and token prefs and then fills in a BookInfo with id 1, "Starter words" and count 3. It runs ScheduleManager$2 through Observable.create on Schedulers.io and blocks until it finishes. After that it loads records and the book list. StudyInfoTest, PrelearningTest and MainPageTest copy the same BookInfo plus ScheduleManager$2 sequence. The PrelearningTest and MainPageTest classes also repeat server and host-property setup. I'm adding a shared SignedIn JUnit rule that owns that setup, and giving it a static chooseBook(id, name, count) that performs the same selection.

Here I only replace the inline selection with SignedIn.chooseBook(1, "Starter words", 3). I keep the prefs writes, loadRecords(1) and loadBookList(1) exactly as they are. Then I drop the imports that are no longer used: ScheduleManager, ScheduleManager$2, BookInfo and Observable. Single and Schedulers stay imported because code elsewhere in the file probably still uses them. I'm not switching this class to the rule. It doesn't start a server here, and its setup is different. The existing tests should pass unchanged, because the selection does the same work as before.